When adding a visit card in AddJZActivity, the ID-card check can run first and leave its loading dialog behind. The save then shows "正在验证身份证" instead of "正在添加就诊卡", and pressing cancel stops the finished check rather than the save. The save should always show its own message, and cancelling it should stop the save itself.

Right now `pDialog` is a field shared by `ApiUserHospitalSave`, `IdCardAffirm` and a third task. Each task's `onPreExecute` builds a `LoadingView` only when `pDialog == null`. So the first task to run fixes the dialog's text and its `OnCancelListener` for all later runs. If `IdCardAffirm` runs before the save, the save reuses that dialog. It then shows the ID-check message, and its cancel callback calls `cancel(true)` on the check task, which has already finished, while the save keeps going. The cause is that the dialog is cached on first use, not a problem with the listener itself.

I'm having `ApiUserHospitalSave` build a fresh `LoadingView` on every `onPreExecute`, with its own message and a listener bound to `ApiUserHospitalSave.this`. The sibling activities (RePawYzActivity, RegiterActivity, UserActivity) get the same treatment, so their submit tasks also stop reusing whatever dialog came first. I'm leaving `IdCardAffirm`'s null check alone for now. The third task's comment has to change, because the dialog it may reuse is now whichever one the last save built. That path still needs a look. I should also check that the previous `LoadingView` is dismissed before the field is overwritten, probably in `onPostExecute`, so no dialog is left orphaned on screen. A test should run the ID check and then the save. It should confirm that the dialog shows the save message and that cancelling it cancels the save task.